When the app is started to open an external link and no app can handle the link, or starting it fails, the user sees only a flash. The "something wrong" message is shown, and then the activity closes at once, so the message is lost. The activity should stay open whenever the link could not be opened, so the user can read the error. A second problem: when the main screen is destroyed, the banner ad keeps running its autoload. It should stop completely once the screen is gone.

In onCreate, when intentHelper.extractUrl finds an external URL, the code calls openExternalLink and then calls finish() and returns without checking the outcome. openExternalLink returns nothing. It shows R.string.something_wrong in two cases: when resolveActivity returns null, and when startActivity throws. In both cases the finish() that follows closes the activity, and the message goes with it. I will make openExternalLink return a Boolean. It returns true only right after startActivity succeeds, and false on both failure paths. In onCreate I will finish only when the call returns true. Otherwise setup runs as normal and the message stays visible. I prefer this to moving finish() inside openExternalLink, because the caller's comment about skipping receiver registration still holds and the early return stays in one place. The existing comments need updating to say the failure path keeps the activity alive.

One edge case: on failure the rest of onCreate now runs, so the receiver gets registered and isReceiverRegistered is set. onDestroy already checks that flag, so both paths are covered. Other callers of openExternalLink can probably ignore the new return value, but I should check them.

In onDestroy, adView only has its listener cleared before being set to null. Nothing stops the banner itself, so its autoload probably keeps going. I will call adView?.destroy() after setAdListener(null).

Tests should cover three things. A resolvable URL that starts finishes the activity. A URL with no handler, or with startActivity throwing, leaves the activity open with the message shown. onDestroy calls destroy on the banner.